The media ad's request-limit handling doesn't work against the preference store as it stands. Reading the stored sleep seconds with a default, and writing or reading the wake time as a long, don't line up with what the store offers. The media ad must still back off after the server's limit reply (code 1007) and refuse further requests until the wake time passes.

Today RequestCallback reads "mediasleep" with PrefsStore.getInt using a 30 * 60 default. On code 1007 it computes the wake time as sleepTime * 1000 plus the current time and stores it with putLong. On a successful reply it writes "mediasleep" back with putInt. The store's getInt takes no default, and long get/put don't fit its string-based save and getString. I'll give PrefsStore a getNumber(context, key, def) that passes the default through to the shared preferences' getInt. I'll store the wake time as its decimal string through the existing save(context, key, String).

Keeping the wake time a long matters because milliseconds overflow an int. A string round-trip avoids adding long accessors just for this one key. The reader in MediaAdPlayer.load has to change with it. It reads the string and parses it only when it is non-empty, so a never-set key doesn't throw. The success path writes an int back with save(context, key, int), and I still need to confirm that overload exists in PrefsStore.

A test should pin down two cases. After a 1007 reply, the stored wake time is about sleep seconds × 1000 ahead, and load fails with "达到请求上限". With no stored wake time, load proceeds.